The location fix's accuracy and bearing ("radius" and "rotation") are only saved when the geocoder returns an address for the fix. If the geocoder finds nothing, returns an empty list, or fails with an I/O error, the fresh latitude and longitude are stored but the accuracy stays stale or missing. Anything reading the radius, such as the punch-card screen, can then pair a new position with an old or absent accuracy. Accuracy and bearing should be saved with every fix, whatever the geocoder does.

In onLocationChanged the listener stores "latitude" and "lontitude" as strings right away. It then asks Geocoder for one address and, only when the list is non-null and non-empty, writes province, city, discrict and addrLoaction in one editor chain. That same chain also writes "radius" from getAccuracy() and "rotation" from getBearing(). So an empty result, a null result, or an IOException skips the float writes. Those values come from the Location itself and have nothing to do with the geocoder. The fix is to move the two putFloat calls into their own edit that is applied right after the coordinates, before the try block. The geocoder chain then carries only the address strings. I keep the existing key names as they are, misspellings included, because readers of these preferences probably use them. I also update the method's doc comment so it groups accuracy and bearing with the coordinates rather than with the geocoder data.

For the test, the helper that simulates a fix in PunchCardActivityTest should set an accuracy, for example 42.5f. After locating, the test should assert that the "radius" float in PrefsManager's prefs equals that value. Under the test environment the geocoder probably returns no address, so this assertion shows the value is saved on the path that used to drop it. That requires importing PrefsManager in the test.